The sample stock usage list item binding doesn't match the shared contract used by the other sample stock list item bindings. Those take the product's special tags through one common setter, and the usage row should also take its usage report under a name that fits the layout. Callers need to drive every sample stock row the same way.

Right now VeldeTroUsageItemBinding extends VeldeTroUsageItemBindingBase and exposes setTitle and setReport. setTitle stores the title and sets dirty bit 1. setReport stores the report and sets dirty bit 2. The sibling bindings, the allocation item and the plain stock item, take their subtitle text through setSpecialTags, so the usage row is the odd one out. I'm moving it onto the new SampleStockUsageItemBinding base. That base declares the TextViews plus protected title and report fields, and abstract setSpecialTags and setStockUsage. The usage class then overrides those two.

I'm only changing the method names, not the field names or the dirty-bit values. Bits 1, 2 and 4 keep their meanings, so executeBindings needs no changes. Callers that still use setTitle or setReport, and the layout variables, probably need updating, and I should check them. A test should confirm that setSpecialTags fills the title text, that setStockUsage fills the allocated, used and remaining views, and that a null report doesn't crash.